Every song the tests insert gets its Text from the song name alone. Two rows that share a name but have different singers end up with identical text. A test then cannot tell which of those rows a screen is showing. Each row's text should also identify the singer, so those rows read differently.

The shared test helper, Steps.song, fills a ContentValues row and sets Text to "Текст " followed by the name. The singer goes into its own column but never reaches Text. If a test adds the same title under two singers, both rows carry the same text. An assertion on the text screen then passes whichever row was opened, so it cannot show that the right song was picked. The simplest fix is to put the singer into the generated text, in parentheses after the name. I could instead give every caller an explicit text argument, but that means touching every call site. Deriving the text keeps the helper's signature and keeps the text predictable.

The doc comment states the Text format, so it has to change to match. Other tests probably assert the exact old "Текст " + name string, and those expectations still need a look and an update to the new form. A test should pin down that two songs with the same name and different singers show distinct text, each containing its own singer.